Several names in the times list adapter are vague or misleading, and this makes the code harder to read. The constructor's context parameter is called applicationContext, but callers may pass any Context. The fast-train lookup takes a parameter named only "string". The two layout-param objects built in getView are called params1 and param2. I want these names to say what the values are. This is meant as a readability cleanup across the project, and it should change no behaviour: the same colours, fonts, layout rules and fast-train labels as today.

The adapter's constructor takes a Context named applicationContext. It passes it to super, uses it to load the byekan.ttf typeface from assets, and stores it in the context field. The name suggests the value must be the application context, but nothing in the constructor needs that. getView builds TextViews from the stored context, and those views are themed UI, so an Activity context is probably what callers pass. The name misleads rather than describes. I'll rename the parameter to context. The field has the same name, so the assignment becomes this.context = context. I need to check that every other use inside the constructor, namely super and getAssets, now refers to the parameter. That is fine, because the parameter shadows the field, which is not yet assigned at that point.

isFast(String string) loops over times and returns true when a record is fast and its getTime() equals the argument. The argument is always a time string taken from timesString. The comment above explains why the match is by text and not by index: only the strings are sorted. Calling the parameter time makes that intent readable at the call site. The logic itself stays the same.

In getView, params1 and param2 are the RelativeLayout.LayoutParams for the time TextView and the "تندرو" (fast) label. params1 aligns the time to the parent's right and param2 aligns the label to the parent's left, both centred vertically. The numbered names, which are also inconsistently pluralised, say nothing about which view each belongs to. timeParams and fastParams tie each one to its view. Both are local, so the rename stays inside the method.

I considered going further. I could cache the typeface or rework the fast check to avoid the linear scan per row. I'm leaving both out: this pass is rename-only, and mixing in behavioural changes would make it harder to check that nothing moved. The same rename pass touches other classes too. StationPopup's local Typeface becomes typeface. DateTime.is_work_day becomes getWorkDayType and uses Calendar day constants. PREF_IS_FIRST_LUNCH becomes PREF_IS_FIRST_LAUNCH, but its stored key string stays the same, so saved preferences still resolve. Callers of the renamed public members need updating across the project, and I still need to look for any I might miss.

Since behaviour must not change, a test should pin down what getView produces for a known timetable. It should check that the time text and colour match timeColors for each position. It should check that the fast label appears only for times whose record is_fast, and that this holds even when sorting moves a string away from its record's index. Compiling cleanly plus that check is enough to confirm the renames are purely cosmetic.